The edit-row content builder reads the incoming Compose change flags into a local called `intValue`. The name says nothing about what the number is, even though the whole branch depends on it: it decides whether drawing is skipped, and it is passed on to every key it builds. The neighbouring edit-row code is getting the same cleanup, so this file should match. Please give that local a name that says it holds the caller's change flags, in both the variant-0 row and the default row. Nothing the rows draw or do may change.

Both branches of the `switch` in EditRowContent start the same way. They cast `obj` to the row scope and `obj2` to the composer, then read `obj3` as an int into `intValue`. If bits 2 and 4 are both clear, they OR in 4 or 2 depending on `composer.f(rowScope)`. They skip drawing through `composer.L()` when `(intValue & 19) == 18` and `composer.x()` agrees. Otherwise each button call gets `(intValue & 14)` combined with 432, or with 3504 for the delete key. The value really is the change-flags word for this composable, but `intValue` only says how it was unboxed.

The comments in this file already talk about "incoming flags". In EditSelectRow, the same variable is being renamed from `changedInstance` to `changed`. If I call it `changed` here too, every edit row uses one name for one idea. A reader comparing the skip rule across rows then sees identical expressions.

I could go further and pull the shared prologue into a helper, since the flag fill and the skip test are the same in both branches and in EditSelectRow. I'm not doing that now. The task is readability with no behaviour change, and a helper would have to return both the updated flags and a skip decision. That changes the control flow around `composer.L()` and the early `return K1.n_2.a`. A plain rename keeps every expression exactly as it is. That is easy to check by eye and carries no risk to the composer call order, which matters here because the `Q`/`p` group calls and the `G`/`a0` caching depend on that order.

The rename has to be complete and consistent. The variable is reassigned with `|=`, so it stays a plain mutable `int`. Each `case` body is its own brace block, so declaring `changed` in both variant 0 and `default` is fine, as it was with `intValue`. I need to catch every use. In variant 0 those are the Clip Board, up-arrow, All and Copy keys, plus the delete key with its 3504 flags and last argument 0. In the default branch they are Home, down-arrow, End, Paste and return. A single missed spot would not compile, so the compiler backs me up. I must not touch the `boolean` locals such as `changedUp` or `changedHome`. They share a prefix but are different values: the result of `composer.f(onAction)` for each key's callback cache.

Nothing else in this file needs to change. The existing comments about bit masks still read correctly with the new name. The matching renames in EditSelectRow, and the field renames in KeyboardPanel, go with this change in spirit, but this file doesn't depend on them.

A test should pin down that behaviour is identical. With a fake composer, flags whose low bits are clear should get 4 or 2 depending on what `f(rowScope)` returns. Flags that give 18 under mask 19, with `x()` returning true, should call `L()` and build no keys. In the drawing path, each key should receive `(flags & 14) | 432`, and the delete key should receive `| 3504` with `true` and 0. Both variants should be covered, because each carries its own copy of the logic.